Our shimmer loading widgets have grown into a pile of near-duplicates: ShimmerPlaceholders, ShimmerBlock, ShimmerSpacing, ShimmerLines, ShimmerLoadingBox, ShimmerLoadingRows. Their parameter names are inconsistent. Loading screens should use one vertical and one horizontal shimmer layout with uniform parameters, so they are easier to write and maintain.

Today LoadingOrders builds its skeleton with ShimmerPlaceholders. It passes a `placeholders` list of twelve entries, where even indices are HorizontalFractionSpacing(100.dp) bars. Other screens do the same job through different composables, and each names its list differently: `spacing`, `spaces`, `spacings`, `rowSpacings`. The brush argument also varies between `gradientBrush`, `brush` and `color`. What these widgets really differ in is axis, so I am collapsing them into ShimmerColumn for vertical stacks and ShimmerRow for horizontal ones. Each takes an `items` list. I'm not keeping aliases for the old names, because that would preserve the inconsistency this work is meant to remove.

For this screen, the change is only the import swap, ShimmerColumn instead of ShimmerPlaceholders, and renaming `placeholders` to `items`. The list contents and the modifier chain stay as they are. The wider rename also touches HorizontalFractionSpacing's `fraction`, which becomes `widthFraction`. This call site passes the height positionally, so it is probably unaffected, but other named call sites need updating. A preview or screenshot test should confirm that LoadingOrders renders the same alternating skeleton as before.